The friends test class is slightly untidy. One test setup call spells out the fully qualified RuntimeEnvironment name while everything else relies on imports. The small helper that types text into a view sits in the middle of the test methods instead of beside the other view helpers. I want it cleaned up so the file reads consistently and is easier to navigate, with no change in behaviour.

Right now signIn in FriendsTest calls PreferenceUtil.setString with org.robolectric.RuntimeEnvironment.getApplication() written out in full, even though the file already imports other Robolectric classes such as Robolectric and ShadowDialog. Meanwhile the private static type(View, int, String) helper, which calls setText on a TextView found by id, is declared between two test methods, after the test that checks the new-friends remarks row. The other view helpers, text and tap, sit together near the top. Nothing is broken. This is only about readability.

I'll add an import for org.robolectric.RuntimeEnvironment and use the short name in signIn. I'll also move type up so it sits directly after text and before tap, grouped with the helpers it belongs with. Moving a private static method does not change which tests call it or how they compile. The body stays identical. No test assertions change. The check is simply that the existing tests still compile and behave as before, with the preference value "10001" still set the same way during sign-in.